Some callback objects are built under one function interface but read elsewhere under another. Passing a StateCallback into ContentLambda, or a ConfirmationAction into ComposableContentWrapper, fails on the cast instead of reaching the composable target. Every callback should be accepted wherever it is passed, so these screens render.

Right now the callback classes don't agree on which interface they implement. ConfirmationAction and SheetStateCallback implement Id.a_2, StateSetter implements Id.c_2, ContentLambda implements Id.e_2, and ActionRunner, StateCallback and TimestampProvider implement kotlin's Function0 or Function1. Code that receives these objects casts them to whichever name it expects, so an object built in one file is probably read under a different name elsewhere. A real StateCallback passed as ContentLambda's drag argument, or a ConfirmationAction passed to ComposableContentWrapper, then fails the cast. I could add adapters or try several casts at each call site. I'd rather move everything onto one family, functions.Function0, Function1 and Function2, chosen by arity, so there is a single name to read.

The cast sites still need checking so they read the same family. Any class still on an Id.* name or the kotlin interfaces would bring the mismatch back, and the leftover kotlin imports need a look. The test builds real StateCallback and ConfirmationAction instances and drives ContentLambda and ComposableContentWrapper with them. It pins the recorded targets to CustomerSheetScreenKt.e and TopAppBarKt.TopAppBar, so a cast failure or a wrong branch both show up.